The error handlers in the settings screen are wordier than they need to be. Six Retrofit `onError` callbacks each declare a throwaway `HttpException` local right after the `instanceof` check, only to pass it straight to `AppUtils.retrofitOnError`. The chat adapter has the same pattern, and it also casts the activity to `AppCompatActivity`. I'd like these handlers tightened so the HTTP error goes straight to the shared helper. Behaviour must not change: the same toasts, the same log tags and the same loader dismissal. The point is smaller, more uniform error-handling code that is easier to read and keep consistent.

In `SettingsFragment`, each subscriber's `onError` checks `e instanceof HttpException`. It then declares `HttpException error = (HttpException) e` and calls `AppUtils.retrofitOnError(error, mActivity, mContext)`. Otherwise it shows a "something went wrong" short toast or prints an error log under a tag such as "userLogOut" or "deactivate_user". Some handlers call `customLoader.dismiss()` first. The local variable is used once and never again, so it only adds lines. The same shape repeats six times in this file and once in `DocPatChatAdapter`.

The fix I'm choosing is to inline the cast into the call as `AppUtils.retrofitOnError((HttpException) e, mActivity, mContext)`. I considered pulling each whole branch into a private helper in the fragment. I'm not doing that because the else branches differ: some toast and some log with different tags. A helper would need extra parameters or callbacks, and that is a bigger refactor than this cleanup calls for. Inlining keeps every handler readable in place and makes the edit purely mechanical.

On edge cases, the cast sits right after the `instanceof` guard, so it cannot throw. Evaluation order stays the same, and `customLoader.dismiss()` still runs before the branch wherever it did before. The else branches, their strings and their log tags stay exactly as they are. In `DocPatChatAdapter`, the call currently also casts `mActivity` to `AppCompatActivity`. I'm dropping that cast too. That only compiles if the declared type of `mActivity` already fits the helper's parameter. So I still need to check how `mActivity` is declared in the adapter and what `retrofitOnError` expects. If they don't line up, that part needs more thought. I should also grep for any other remaining `HttpException error = (HttpException) e` occurrences so the style ends up uniform.

For testing, there is nothing new to test. A useful check would feed an `HttpException` into one of these observers and confirm `retrofitOnError` is called with that same instance. A non-HTTP throwable should still produce the same toast or log, and the loader should be dismissed where it was before. Mostly, a successful build plus a manual check of an error path on the settings screen should confirm nothing shifted.